When the start-broadcast response body cannot be parsed, the handler does nothing: no toast is shown and the room-enter callback never hears back. The caller can be left waiting indefinitely. An unparseable response should be reported to the user and surfaced to the caller as a failure.

In StartBroadcastHandler.onRequestSuccess, the body is decoded with the platform default charset and handed to JsonUtil.fromJson. All handling sits inside the `entity != null` branch, so a null result falls straight through. The existing comment even says a null parse result fires neither callback. Other failure paths in that branch already show a toast and call RoomEnterHelper.callback.onFailure(). Whoever set that callback probably waits on one of its two outcomes, so a silent null leaves that caller hanging.

The fix is an else branch that mirrors those failure paths. It shows ToastUtils.showToast(context, R.string.showRoomServerCrash) and calls onFailure() only when the callback is non-null, the same guard used elsewhere. I reuse the existing server-crash string rather than adding a new message. I also update the comment to describe the new behaviour.

A test should feed a body that parses to null and check two things: onFailure fires exactly once, and onSuccess never fires. It should also check that a null RoomEnterHelper.callback causes no crash.